When the splash screen is recreated, for example on rotation, or is destroyed any way other than Back, its pending timer keeps running. The old instance then still launches the next screen, so it opens twice. Only the current screen's timer should fire. Separately, a network failure with no message should be logged rather than crash the logging call.

The activity keeps a Handler that runs a delayed timer to move on to the next screen. Right now only onBackPressed clears it, with handler.removeCallbacksAndMessages(null) before finishAffinity. A configuration change destroys the activity without going through Back, so the old instance's posted callback survives. The new instance then posts its own, and both start the next activity. The right place to clear callbacks is onDestroy, since every teardown path that leaves the process alive passes through it. I'll clear them there before calling super and update the comment on the handler field to name both places. I'm keeping the Back path as is because it also calls finishAffinity.

In onFailure, Log.e is given t.getMessage(), which can be null. I'll wrap it in String.valueOf so the logging call always gets a string. The test should recreate the activity, idle the main looper past the delay, and assert that exactly one next activity gets started.